Events in the inbox conversation fetch service go through an unclear accessor, qd.b_2.b(), with terse methods such as g(). Readers can't tell it is the shared event bus. Posting should use the greenrobot EventBus default instance directly so that intent is obvious and consistent across the app.

Right now InboxGetConversationService posts GetConversationErrorEvent in onError and GetConversationResultEvent in the result callback b. It does this through qd.b_2.b().g(...). The name is opaque, and nothing at the call site says it is the app-wide bus. Many other classes use the same accessor: tasks, dialogs, presenters, and activities that call l(this, false) to register and q(this) to unregister. I am moving all of them to EventBus.getDefault() with post, register, unregister and removeStickyEvent. Updating this file alone would leave a mixed codebase, so the others change with it. Replacing the whole bus with something else would be a much larger job.

This only works if qd.b_2.b() really returns the same default instance. That needs a look before I rely on it. Otherwise subscribers registered elsewhere would miss these events. The service logic stays the same: on error it still posts and calls stopSelf(startId), and on success it posts messages and getOtherUserName(messages). A test should check that subscribers still receive both events, and that the error path stops the service.